AlsaraManager talks to the alsara SDK through types and methods with unclear single-letter names: a, b_2, c_2, d_2, and calls like a(), l(), m(), g(), f(), e(), u(), p(), s(). The SDK's api now has readable names: AlsaraFacade, AlsaraBuilder, MqttMsgBean and DispatchListener, with getters such as getAlsara36 and getAlsara16. The manager should build against those names, so it compiles again and readers can see what each call does.

Nothing about its behaviour should change. This covers fetching alsara36 and alsara16, waiting for them by callback, accepting privacy, and initialising the SDK with its channel and version.

Today the manager gets a builder-like object from d_2.a(mAppKey) and reads a c_2 from it with m(). It treats g() on that object as "nothing usable yet", and reads f() as the 36-character id and e() as the 16-character one. When no value is ready, getAlsaraInner registers an anonymous a through u() and fills mAlsara36 and mAlsara16 from onAlsaraDispatch. getAlsara36 queries the SDK on every call and returns "" when the bean is null or empty. getAlsaraByCallback forwards f() to the caller's IAlsaraListener. acceptPrivacy and the init path both reach a config object through l() and chain setters on it. Init then calls p("009000").s(versionName).init(mContext) and reports only that final result.

The trouble is that the api these calls target now uses descriptive names, so the single-letter imports no longer line up. The names were also never readable: u() gives no hint that it adds a dispatch listener. MqttMsgBean now exists with getAlsara36, getAlsara16 and isEmpty, and the builder interface has getConfig, setAppId and setChannel. So I want to map each old call onto its named counterpart and leave the control flow as it is. That means AlsaraFacade.create for d_2.a and getMessage for m(). It also means addDispatchListener for u(), setChannel for p(), setAppId for s(), and getConfig for l().

I could write an adapter that keeps the old letters and forwards to the new api. That would leave the manager as hard to read as before and add a layer that only exists for naming. A plain rename keeps every branch, log line and comment where it is. It also makes the intent of the code visible.

The main edge case is the meaning of "empty". MqttMsgBean.isEmpty is true only when both alsara36 and alsara16 are empty. I have to check that this matches what g() meant, because getAlsaraInner and getAlsara36 both branch on it. A bean holding only one id now counts as usable, and getAlsara36 could then return an empty alsara36. The listener path needs a look too. The builder behind the facade, probably TokenFactory's Builder, calls listeners only during init and only the ones registered at that time. So a listener added after init may never fire. getAlsaraByCallback and getAlsaraInner both depend on whatever addDispatchListener does in that case. The calls chained on getConfig() keep their short names g, b, f, e, k and c. I still need to confirm that AlsaraConfig really offers those methods with the same meaning.

AlsaraFacade itself has to exist in alsara.api with a static create(String) that returns an AlsaraBuilder. The builder interface needs getMessage and addDispatchListener alongside the methods TokenFactory's Builder shows. Other callers of the old letter names elsewhere in the project probably need the same rename. PackageUtils.getAppVersionName is used unchanged as the value for setAppId.

A test should pin down the following. getAlsara36 returns "" before init and the stored 36-character id after init. Repeated calls for the same app key return the same id, since one key maps to one builder and the id is kept in preferences. A listener registered before init receives a bean whose getAlsara36 and getAlsara16 match the values getAlsaraInner ends up storing. initAlsaraSDK returns true once init succeeds with a valid context.